CountryAbilityLoader no longer compiles against the current DeviceManager API. getDevice now needs its device type spelled out, so the lookup that writes the temperature and flow service flags on connected devices breaks. The disposables holder also needs to be reachable from outside the object. The temp/flow flag behaviour must stay as it is.

Right now the code calls DeviceManager.getDevice(deviceSerial).local() and casts the result to DeviceInfoExt?. That relies on getDevice being non-generic. Call sites in other classes are moving to getDevice<DeviceInfoExt?>(...) or getDevice<DeviceInfoExt>(...), so DeviceManager now probably takes a type parameter that Kotlin cannot infer here. I'll pass DeviceInfoExt? explicitly. That matches ModifyCameraNameActivity and SeriesNumSearchActivity, which keep their casts. I'm not dropping the cast the way HcPushReceiverHandler does, because the smaller edit keeps the nullable handling the same. An unknown serial still yields null, and the null-safe calls still skip setOpenTempService and setOpenFlowService, as the comment says.

Separately, disposables goes from private to public. This follows the same visibility widening done to fields in ModifyCameraNameActivity and SeriesNumSearchActivity. Callers elsewhere probably touch it, and that needs a look. A test should check that a known serial gets both flags set and an unknown serial is ignored without error.